The layout-node setup in ProfileCardContent goes through ComposeHelpers5, a helper whose name says nothing about its job. Its method names also differ from file to file for the same operation: updateState and sideEffect here, set and apply in another file. Anyone reading these composable bodies has to guess that one call writes a property into the current node and the other runs a check. I want every file that builds layout nodes to use one clearly named helper with consistent verbs, so the fixed setter order (measure policy, locals, key hash, deferred check, modifier) reads the same everywhere. Behaviour must not change.

Each node in ProfileCardContent is opened with startReusableNode and then either created or reused. After that, five setters run in the order the inline comment gives: measure policy, resolved composition locals, composite key hash, the deferred ApplyOnDeactivatedNodeAssertion, then the modifier. The column does all five through ComposeHelpers5: updateState for the value setters and sideEffect for the assertion. The header and close nodes use updateState for policy, locals and modifier, and hand the key hash and the assertion to KeyHashUpdater.update. The value setters come from ComposeUiNode.Companion getters and the assertion from ComposeUiNodeChecks, and those are fine.

The trouble is naming, not behaviour. ComposeHelpers5 is an opaque name. The same helper is called with updateState/sideEffect here, set/apply in SwitchableContentLambda, and other one-letter names in the Kotlin ScreenLambda. A reader cannot tell that these are the same node-update primitives. I am replacing them across these files with one helper, NodeUpdater, that has two verbs. set(composer, value, setter) writes a value through a node setter. reconcile(composer, action) runs the argument-less node action. "reconcile" fits the deactivated-node assertion better than "sideEffect" or "apply", which both suggest user-visible effects.

I could instead just rename the methods on ComposeHelpers5 in place. But the class name is the main source of confusion, and keeping it would leave the "5" hinting at siblings that do different things. I am also not touching KeyHashUpdater.update or its counterparts in other files (LanguageQualifier.setCompositeKey and setCompositeHash). They bundle the key-hash write with the deferred assertion, and folding them in is a separate cleanup. The Kotlin ScreenLambda file needs ComposeUiNode's constructor and setters by name. It also needs an import and a file-level suppression to reach them, which it probably does because those members aren't normally accessible from there.

Edge cases: the order of calls must stay exactly as it is, because the comment says each node applies the setters in that fixed order. I keep every argument and every local (setMeasurePolicy, setLocals, setKeyHash, applyDeferred, setModifier) unchanged and swap only the callee. The set method must accept both boxed Integer key hashes and object values, just as updateState did. Whatever ComposeHelpers5.updateState did internally, which is probably comparing the value with the slot and scheduling the setter only on change, NodeUpdater.set has to do the same. I still need to check that before removing the old helper. Other callers of ComposeHelpers5 across the project also need to move over, or it has to stay until they do.

For tests, a composition test for the profile card should check that the column, header and close nodes get the right measure policy, modifier and key hash on first insertion. It should also check that recomposing with unchanged inputs doesn't re-run setters, and that a changed modifier does reach the node. A unit test on NodeUpdater.set could pin the skip-when-equal behaviour against the old helper's.